SheetEditAction holds its coroutine scope as CoroutineScope2, a project-local scope type, when it should use the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real CoroutineScope cannot hand it over directly. The action should accept and store the standard scope type so the sheet delete, undo and redo actions fit with the rest of the coroutine code.

SheetEditAction implements ValueProvider2. Its get method switches on kind: 0 deletes at the cursor, 1 undoes, and any other value redoes. Each path launches work on the scope field, which is typed CoroutineScope2 in the field, in both constructors and in the local copy inside get. Other places that work with scopes are moving to kotlinx.coroutines.CoroutineScope, including ThumbnailLoadCoroutine, CallStartJob, the invite dialog and MuteToggleCoroutine. So this class has to move too, or code creating it will hand over a scope of the wrong type.

The fix is a type swap plus the import. The field, the two-argument constructor (viewModel, scope), the three-argument constructor (scope, viewModel, kind) and the local variable in get all change. The byte kinds and the comment about reading the cursor when get is called stay as they are. I should not keep CoroutineScope2 as an adapter, because that leaves two scope types in play. Whatever get uses to launch its coroutine probably needs a look to confirm it accepts the standard scope. A test should build the action with a real CoroutineScope for each kind and check that delete, undo and redo reach the SheetController.